The comments in the data binder mapper have fallen behind the code. The layout constants now run up to 58, with LAYOUT_ITEMQUESTION = 58, but several comments still describe 53 layouts. They say the internal ids are 1 to 53, that only 51 to 53 are used in the second range, that 54 and up fall through to null, and that the lookup capacity of 53 matches the entry count. Anyone who renumbers or adds a layout relies on these notes, so they should describe the real range. Runtime behaviour must stay exactly as it is.

The class maps each R.layout id to an internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then picks a range method with (internalId - 1) / 50 and switches on the internal id inside that method. The constants go as high as LAYOUT_ITEMQUESTION = 58, and getBindingForSecondRange has a case for item_question. The prose around them still talks about 53 in many places. It appears in the class doc for the dense ids, the lookup doc, the second-range doc, the comment on the LAYOUT_PAGESTUDYLIST case that calls 53 "the highest in use", the trailing comment that lists 51, 52 and 53, the worked example in getDataBinder, and the note in collectDependencies. These comments are simply stale, and they now mislead about where a new layout's id and case should go.

I will fix only the text. The awkward spot is the lookup doc, which says the capacity of 53 "matches the number of entries". I could raise the SparseIntArray constructor argument to 58 so that the claim holds again. But that is a code change, and it is not needed for correctness. The argument is only an initial size, and the array grows past it. I would rather keep runtime behaviour identical and reword the comment so it calls 53 a starting size. The comment on the LAYOUT_PAGESTUDYLIST case can keep its place. It will say that the ids after 53, up to 58, follow it, and that the next new layout would take 59.

The block arithmetic still fits. With 58 ids, everything lands in blocks 0 and 1, because 58 is well under 100. The next id, 59, still maps to block 1 and would belong in getBindingForSecondRange. So the worked example and the "101st layout needs a third range method" note stay correct once the count is updated. The claim that anything from 59 to 100 returns null matches the default of the second switch, provided that cases exist for each id from 54 to 58. I believe they do, since item_question sits at the end, but I should check each one while I am in the file.

Nothing else should need to change. I still need a look at whether the static block puts one entry per id from 1 to 58, since the lookup doc now claims that range. The class doc's note about renumbering and moving cases also still applies. The collectDependencies comment keeps its point about the three dependency mappers, with only the local count changed.

Since nothing in the code changes, a test would guard the facts the comments now state rather than this edit itself. It could check that every layout constant from 1 to 58 has a lookup entry. It could check that each id returns a non-null binding for its expected tag and throws IllegalArgumentException for a wrong tag. It could also check that an internal id outside that range gives null. Such a test would catch the comments drifting out of date again when the next layout is added.